In the follow/fan list, tapping or long-pressing the header row or the load-more footer row is treated as if it were a user entry. This can pick the wrong entry or index past the end of the data. Those rows should do nothing when clicked or long-pressed.

Both listeners in FfListAdapter assume list positions run one ahead of the data. onItemClick reads the FFPO at i - 1 to get a user id, and onItemLongClick passes i straight to confirmFocusToggle. Nothing checks whether i falls on a data row. Position 0 is the header, so i - 1 becomes -1. A position past the data, such as the footer, indexes beyond the end of list.getData(). Either way the lookup probably throws, or at least acts on a row that is not a user.

The fix is to return early unless i is between 1 and list.getData().size(), inclusive at both ends. For the long click the early return is false, so the event is not consumed. Guarding at the listener is simpler than adjusting the ListView's headers or footers, and the other adapters that use the same one-ahead convention get the same bounds check. A test should click the footer and the header and assert that nothing is started or toggled, then click position 1 and check it still opens the first user.